The helper that checks whether a goods id is already in the local browsing-history table has a confusing name, `is_Insert_And_I_NoInsert`, which makes call sites hard to read. Give it a clear name and have every caller use it, with behaviour unchanged.

Today `DB_Utils.is_Insert_And_I_NoInsert` queries the goodsid column through `AccountDBHelper` and walks the cursor. Every click handler in the fragments and activities calls it and inserts the goods id only when it returns true. The name mixes "insert" and "no insert", so a reader can't tell which answer means "go ahead and insert". Several call sites already carry comments explaining that the id is written only when the check returns true. I'll rename it to `is_NoInsert`: true means the id is not there yet, so the caller inserts it.

This is a pure rename. The method body and the true/false meaning stay the same, so no caller's logic is inverted. I'll update each call site, local variables named after the old method, and comments that quote the old name, then search the project for any leftover references. A test should pin down that a fresh id returns true and an id already inserted returns false.